When a headset connects and the main screen opens as a popup card, it ignores the style the user set on the popup style settings screen. That screen's preview shows the chosen width, vertical position, corner roundness and title alignment, but the real card shows none of them and does not name the headset. The card can also open without battery levels: the status is already known, and the headset keeps sending the same advertisement, so the levels never arrive. The popup should match the preview, name the connected headset, and show the current levels as soon as it opens.

MainActivity is already opened with the EXTRA_POPUP extra for the connection popup, but onCreate does nothing with it apart from what happens elsewhere. It sets the normal theme, inflates activity_main and binds the battery views. When PodsService binds, onServiceConnected sets statusBridge as the status listener and sets the muted flag, then waits for the next status. So the popup looks like a cut-down full screen rather than the card the style screen previews.

There are two causes. The style values that PopupStyleActivity saves are never read when the card is built. The blank levels come from the status flow. The listener probably fires only when the status changes, and identical adverts from the headset do not resend it. A card that binds after the status was first reported therefore never gets it. HeadsetConnectionManager already holds the last status, so on binding I call showStatus with HeadsetConnectionManager.getInstance().getStatus() directly. I still need to check that showStatus copes with a null status before any advert has arrived.

For the styling, I read the popup flag before super.onCreate so I can switch to R.style.DialogTheme. The theme has to be set before the window is created, or the dialog look does not take. After setContentView, a separate applyPopupStyle method does the rest, so a normal launch is not affected. It calls DialogUtils.setDialogStyle, then adds offsets to the window's width and y through BatteryOffsetUtils.getScaledOffsetAlt and getScaledOffset. The corner radius is the stored progress plus 16dp, converted with DisplayUtils.dpToPx. The title is left-aligned when the stored index is 1 and centred otherwise. The getters that hold these values, such as AppSettings.getMinCount, getLeftBattery, and AppPreferences.getPairWaitRetry and getHeadsetNoticePlayIndex, have names that do not match what they store, which is unclear. They are probably the same keys PopupStyleActivity writes and its preview reads, so I compute the values exactly as the preview does rather than adding new settings. Otherwise the preview and the card could drift apart.

On the drawables, I mutate both the card background from bg_popup_style and the title's background before changing their radii. Without that, the change would leak into other users of the shared constant state. The title only rounds its top two corners so it sits flush with the card body. It takes the connected device's name from HeadsetConnectionManager.getDevice(). When there is no device, the layout's default text stays. The settings link above the title is drawn over the card, so it turns white.

Tests should drive this the way a user would, rather than pushing a hand-built HeadsetStatus into the manager. For that, HeadsetScanTest's setup becomes static helpers that other tests can call: bondHeadset, aclConnected and a static advertise that takes the device. MainScreenTest and IslandTest then bond a headset, connect it and send one advert.

For this screen, the tests should check two things. First, a popup opened after the status was already reported still shows the levels from that single advert. Second, the stored style reaches the card: the title shows the headset's name and is visible, its gravity follows the stored alignment, and the corner radius reflects the stored value. A launch without the extra should keep the normal theme and keep the title hidden.